StgBatteryDischargeStatus returns its label as a raw integer, 2131886323, and its doc comment quotes that same number. The number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The label should point at the named discharge string resource so it stays correct and readable.

Right now getLabelResId in StgBatteryDischargeStatus returns the literal 2131886323. The class comment also cites that number to say OmronDischargeMode uses the same label. A hard-coded resource ID only holds as long as the generated R values stay put. Once the resource table shifts, this status could show the wrong string with no compile error. Referring to R.string.discharge_mode_base_operation_mode fixes that, and the compiler then checks that the resource exists.

I need the import of io.mirilin.dalretia.R and an updated comment that names the resource instead of the number. The point of sharing a label only holds if OmronDischargeMode, DischargeMode and DischargePlusMode all switch to the same name. The charge and standby pairs need the same treatment so that they keep matching each other. A test should assert that StgBatteryDischargeStatus.INSTANCE.getLabelResId() equals OmronDischargeMode.INSTANCE.getLabelResId(), and that both equal R.string.discharge_mode_base_operation_mode.